The program tab of the exercise history no longer binds against the current row layout and program history model, whose view and field names have changed. Each row should still show its new marker, ongoing or finished status, title, subtitle and thumbnail, and open the program on tap, so the program tab keeps working alongside the lesson tab.

Right now `ProgramHistoryAdapter.onBindViewHolder` reads `tvNewBadge`, `tvOngoing`, `tvFinished`, `tvTitle`, `tvSubTitle` and `ivThumbnail` from the binding. It also reads `item.type`, `item.subTitle` and `item.thumbnailUrl` from the model. The row layout now exposes `dateText`, `durationText`, `viewCountText`, `titleText`, `subtitleText` and `thumbnailImage`, and the model carries `state`, `content` and `thumbnail`. The old references no longer line up. I am pointing the adapter at the current names and leaving its behaviour alone. I could keep a separate program-only row layout with the old IDs, but that would mean maintaining two near-identical rows next to the lesson tab's new fragment and adapter.

The mapping has to keep its meaning. `isNew` toggles the view that now stands where the badge was. State ordinal 1 hides `durationText` and shows `viewCountText`, the finished case. Ordinal 0 does the reverse, the ongoing case. Any other ordinal still leaves both views as they were. That is worth a look, since holders are recycled. Glide keeps the same drawable for placeholder and error. The click listener keeps `CardiorespiratoryClickListener(item, 19)`. A test should bind items with state ordinals 0 and 1 and with `isNew` true and false. It should check each view's visibility, that title and content reach `titleText` and `subtitleText`, and that `thumbnail` is the URL loaded into `thumbnailImage`.